In MainLayout, the method that works out cell width and height from the grid's size is named like a getter. It returns nothing and has side effects, which misleads readers and callers. It should be renamed to say that it computes the cell dimensions, and its behaviour should stay the same.

The method getCellDimensions is void. It sets areCellDimensionsCalculated to true, then divides gridView's width by numberOfColumns and its height by numberOfRows, storing the results in cellWidth and cellHeight. It is called on every layout pass so the cell size follows rotation and resizing. The "get" prefix suggests a side-effect-free accessor that returns a value. That misreads badly here, because the call mutates state and is there for its effect. Renaming it to calculateCellDimensions matches the flag it sets and says what it does. The body stays untouched, including integer truncation and the throw when a row or column count is 0.

The method is protected, so subclasses may call or override it. I need to look for overrides and call sites in other files and update them too. An override left under the old name would quietly stop being called. The existing Javadoc stays as it is. A test can check that after a layout pass cellWidth and cellHeight equal the grid size divided by the column and row counts, and that the flag is set.